The attachment callbacks reach the fragments' attachment lists and validation through static helpers such as StaffOtherDetailsListFragment.getAttachments(fragment) and WorkTransactionFragment._access$getAttachments(...). That indirection is hard to read and to maintain. The callbacks should call the fragment directly, and behaviour should stay exactly as it is.

AttachmentResponseAction handles a DataResponse. It first empties the fragment's attachment list, and that happens before the null checks, so a response with no data still clears what is shown. It then sets each server attachment's progress to 100.0 and adds it to the list. Both steps reach the list through the static StaffOtherDetailsListFragment.getAttachments(this.fragment). The upload listeners use the same kind of helpers, including WorkTransactionFragment._access$getAttachments and _access$handleValidation. I'm replacing these with direct calls, this.fragment.getAttachments() and _this.handleValidation(), rather than keeping the static indirections.

For that to compile, getAttachments() and handleValidation() have to be reachable from these classes. The fragments probably need to expose them at package or public visibility, and I still need to check that. Any other callers of the static helpers need to move as well before the helpers can go. A test should confirm the behaviour is unchanged: an empty or null response still clears the list, server items arrive with progress 100.0, and a repeated upload callback replaces the list instead of duplicating entries.